The analytics event classes, including ButtonClick, and DTOs mark their wire keys with an unclear `n5.c_2` annotation. Key mapping then depends on that class and may not match what the serializer actually reads. Fields should be mapped with the standard Gson field-name annotation so payload keys like "ea" serialize predictably.

ButtonClick currently tags buttonName, urlPostfix and offerID with `@c_2("ea")`, `@c_2("eb")` and `@c_2("ef")`, imported from `n5.c_2`. The name says nothing about its purpose. If the JSON serializer doesn't treat it as a name override, the payload probably goes out with Java field names instead of the short codes. I'll switch to Gson's `SerializedName` and keep the exact key strings, so the wire format stays the same. Wrapping or aliasing `c_2` would only keep the unclear dependency.

The same replacement applies across the event classes ScreenView, AdReward, EditProfile and PlayMovie, and the HolidayListDto, so nothing is left on `n5.c_2`. I still need to check for other users before that import can go. Keys differ per event (urlPostfix is "eb" here but "ee" in AdReward), so I must not normalize them. A test should serialize a ButtonClick with each setter called and assert the keys "ea", "eb" and "ef", and check that unset fields stay null.